On the identity verification screen, a user who submits with the email field left blank is told "邮箱格式不正确" (the email format is wrong) instead of "请填写您的联系方式" (please fill in your contact details). A blank field should get the prompt asking for contact details. The format error should appear only when something has actually been typed.

In validateInput, the photo is checked first. The email is then checked with EmailValidator.isValid, and only after that with StringUtils.isEmpty. An empty string fails the validator, so the format branch returns first. The "请填写您的联系方式" toast can therefore never be reached, and the empty-field branch is dead code. The fix is to swap the two branches so the emptiness check comes before the format check. Each branch keeps its own toast, still greys out submitLayout and returns false. The photo check stays first, and the Javadoc should describe the new order. I could instead make the validator treat blank input specially, but that puts UI messaging into a shared validator, and simply reordering makes the existing branch do its job.

Whitespace-only input is not empty to isEmpty, so it still gets the format message, which seems acceptable. A test should take a photo, tap submit with the email blank, and assert that the latest toast is "请填写您的联系方式". It should then enter a valid address and check that submitting moves on to IdentificationResult.